The blood donor list measures distances from the user's position, and a user who is a donor should be found at their own location. Today the home screen's location updates go only to the server. The blood network's stored position and the user's donor geoPoint are never updated. Donor distances are therefore wrong or unknown, and other people cannot locate the user as a donor. The home location should feed both.

Right now updateUserLocation in HomeFragmentViewModel only sends currentLatitude and currentLongitude to the server through AppRepository.updateUserLocationInServer. The blood network reads the user's position from PreferenceKey.latitude and longitude. It also reads each donor's geoPoint from UserBloodCollection/ID<id>, and nothing writes either of those from the home location. The fix is to call the bloodNetwork helper storeUserLocation with the same two values right before the server request. That keeps all the blood-side storage, including the USERID lookup and the merge of just the geoPoint field, in one place instead of in the view model. The helper skips the Firestore write when USERID is empty, so a user who has not signed in still gets the preference update. The existing !! on both values stays as it is.

A test should set the location on a fresh view model and call updateUserLocation. It should then check that the stored donor's geoPoint longitude matches. The donor list should show distances measured from that point, nearest first, for example "2 km away" and "Distance unknown" for donors with no geoPoint.